The city picker code in the personal profile screen uses parameter names that are misspelled and inconsistent: "provnceBeen" for the province list and "list_cities"/"list_areas" in snake_case, unlike the camelCase used elsewhere. This makes the picker logic harder to read and maintain. I want the province, city and area parameters to have clear, correctly spelled camelCase names, both in the picker method and in the callback that feeds it. Behaviour must stay exactly the same: the user picks a province and city, and only the city name is saved.

Right now `showCityPicker` takes three lists named `provnceBeen`, `list_cities` and `list_areas`. It builds an `OptionsPickerView` and gives only the province and city columns to `setPicker`. In `onOptionsSelect` it reads the city with `list_cities.get(options1).get(options2)`, writes it to `personalText5`, and calls `updateMessage`. The anonymous `CityPickerCallback` in the `R.id.personal_city` branch uses the same odd names in `onCityDataLoaded` and passes them straight through. The problem is only readability: "provnce" is a typo, "Been" is unclear, and the snake_case breaks with Java convention.

I'll rename the three parameters to `provinces`, `cities` and `areas` in both places, and update every use in the method body and the call. I'm keeping the areas parameter even though the picker doesn't use it. Dropping it would change the method's signature, and it is probably kept so it matches what `CityPickerHelper` hands over. Since these are parameters and local uses, nothing outside this file is affected. The callback's parameter names don't have to match the interface declaration in Java, so I don't need to touch the helper. It's still worth a look later if its declaration has the same naming.

Edge cases: the anonymous listener captures `cities`, which is still a final parameter, so the capture still compiles. The index order, province then city, stays the same. No new behaviour needs testing. A quick manual check should confirm that picking a province and city still shows that city's name and triggers the update.